The order-writing screen checks whether insured travellers are missing details by calling an adapter method named `isCompleteInsuranceMessage`. That method returns true when information is *incomplete*, so the call reads backwards and invites mistakes. Please rename it so the name matches its meaning. Tidy the surrounding code while at it, including redundant casts on `getItem` in the list adapters. Behaviour must not change.

Right now the submit path in NewWriteOrderActivity blocks the order and shows "请完善购买保险的出游人信息" when `adapter == null || adapter.isCompleteInsuranceMessage()`. The Javadoc on that method in NewShowTravelListAdapter says it returns true when some traveller has insurance but no name yet. So the logic is correct, and only the name is inverted. I'll rename it to `isInsuranceInfoIncomplete` and update the caller. I'll also drop the confusing "despite the name" clause from the comment, since the name no longer contradicts it. I'm renaming rather than flipping the return value. Flipping would mean touching the loop body and negating at every call site, which is riskier for a readability fix. I still need to search the project for any other callers of the old name.

While in the file, I'll remove the unneeded `(NewCelendarInfo.PriceSystemEntity)` casts in both adapters' `getView`. The same goes for the `(InsurancemsgBean)` cast in InsurancemsgAdapter. These adapters extend the generic SetBaseAdapter<T>, so `getItem` should already return T. That's worth confirming, because otherwise this won't compile. I'll also inline the `intent` local into `showInfo(getIntent())`. A test should confirm that submit is still blocked exactly when an insured traveller lacks a name, and also when the adapter is null.